Deleting a song from one of my own song menus can damage the menu's other songs. When another song in the same menu has an id that contains the deleted song's digits, for example 103 and 1031, that other song's id gets mangled or removed along with it. The menu then silently loses or corrupts a track the user never touched. Removing a song from a menu should take out only that song and leave every other entry exactly as it was, whatever the ids look like.

The removal path in SongUtil first checks with getSongIdList that the id is really in the menu. It then edits the raw comma-joined songIds string with plain text replacement. It replaces "songId," with nothing, and if the result still contains the id's digits anywhere, it starts over from the original string and replaces every bare occurrence of the digits. That is a substring match, not an id match. With 103 and 1031 in the same menu, the fallback clips "103" out of "1031" too. Depending on where each id sits in the string, the first replace can also eat the wrong token. Either way the saved list no longer says what the user had.

The cause is that the string is treated as text rather than as a list. The helper getSongIdList already parses it correctly for the containment check, but the edit step ignores that structure. Tweaking the replace calls with extra commas or anchors would add more branches for start, middle and end positions. It would also stay easy to get wrong. Instead I want to split songIds on commas, keep every token that is not exactly String.valueOf(songId), and join the rest back with commas using TextUtils.join. I split with a limit of -1 so empty trailing pieces survive. Whatever shape the stored string had, such as a trailing comma, comes back the same apart from the removed token, and I avoid guessing at the format. The songnum decrement and the rest of the method stay as they are. I need the android.text.TextUtils import, and I should check that ArrayList is already imported in SongUtil.

One edge case is an id that appears more than once. Every exact copy gets dropped, while the count still drops by one under the existing songnum > 0 guard. The old code had the same kind of mismatch, so I leave it. Tokens with stray whitespace would not match exactly, which is probably fine given how ids are written, but it still needs a look at the writers.

The existing add-to-menu test in LocalMusicTest has a matching weakness. It waits until the first menu's songIds string contains "103", and that text check would also pass for 1031. I will lift the steps that open the more sheet, tap 添加到, and pick the first of my menus into a helper, addToMyMenu, taking the title and id. It will wait until the parsed id list from getSongIdList contains the id. The original test then waits for my menus to be present, reads the first menu's songnum before adding, and asserts it grew by one.

The new test adds a local song with id 1031 alongside 103 and logs in. It waits for the scan to save, then adds both songs to my first menu through the helper. Then it opens LocalMusicDialog for the cached 103 with type 13, which is how the menu's song list hands over a synced local song, and the menu id. It taps 删除 and confirms.

It then reads the menu back by id and parses its ids. The test should fail on the old code and pin down exactly two things: 103 is gone and 1031 is still there.